In the VIP build screen, error messages shown to the user are sometimes wrong or empty. When the token has expired, the message can be stale. When the team list request returns an ordinary error code, the server's message is dropped. When that response fails to parse, nothing happens and the screen is left waiting. Users should always see the server's actual message, and a parse failure should be reported.

In the "-3001" token-expired branches, each handler calls handler.sendEmptyMessage(4) before it assigns errorInfo = baseBean.getInfo() (or teamBean.getInfo()). The message goes onto the main looper, so the handler may read errorInfo before the network thread writes it, and show an empty or previous message. The fix is to set errorInfo first and then send the message. I do this the same way in all three places rather than passing the text through Message.obj, because the rest of the file already works through the shared errorInfo field.

In handleTeamListResponse, the fallback else branch sends 6 and never records teamBean.getInfo(). I want it to store the info and send 8, and I still need to check that case 8 in the handler exists or add it so that it displays errorInfo. The catch around handleTeamListResponse only prints the stack trace, so a malformed body gives the user no feedback. I'll send 1 there, which I assume is the existing generic failure case; I should confirm what case 1 displays. A test should check that the expired-token dialog shows the current server info, and that a non-success team-list code shows its info text.